In the kids edition, a kid's guarded actions (for example the account page's password row, or setting up new parental controls) should stop and ask for a parent first. Today the parental request dialog that does this never appears, because the code that opens it is parked among dead, out-of-build cases. The parental gate needs to work again: a guarded action opens the non-cancellable parental request dialog. The dialog's check is the arithmetic question while no passcode is set and the parental passcode otherwise. Only a right answer lets the action continue. Without this, the kids edition has no working parent check.

This file holds dead branches of DialogAction.subscribeActual that are kept out of the build. Its case 2 is the parental request. It creates a ParentalRequestFragment and puts the JTKidsParentControlFrom's toString() under "arg_from", along with the extra. It makes the fragment non-cancellable and shows it in the host FragmentManager under "ParentalAccountVerifyDialogFragment". It then hands the observer a ListenerReleaser that also becomes the fragment's pendingEmitter. Because this case sits here, nothing in the build can open the parental request. The kids edition's gate is needed again, so this case has to go back into the live DialogAction.

I am moving the case unchanged rather than rewriting it. Cases 0 and 1 and the moment popup default stay here, because they name types that exist nowhere. Case 2 depends only on ParentalRequestFragment, ListenerReleaser, JTKidsParentControlManager, BundleKt and Pair. In the live DialogAction it sits before a default that throws for any other kind, and it needs the JTKidsParentControlManager import there. This file's header note must stop listing case 2 and say where it now lives and what builds it: a small ParentControlGuideDialogFragment factory that returns a DialogAction with the given FragmentManager, source and data. A null source becomes Unknown.

One mismatch matters. The opener stores the source as a String, but ArgumentLambda reads "arg_from" with getSerializable, so it would come back wrong. I will switch it to getString and JTKidsParentControlFrom.valueOf, with Unknown when the argument is absent. This relies on the enum's toString() returning its constant name, which is probably true but needs a look, since an override would make valueOf throw. A test should drive a kid's guarded action, such as the password row, through the gate. It should check that the dialog's Continue asks the arithmetic question when no passcode is set and the passcode when one is, and that only a right answer lets the action proceed.